In the chip-centering helpers for HorizontalScrollView, the local that holds the ChipGroup's child count is named as if it counted only checked chips. It actually holds every child, and the loop filters for checked ones afterwards. The name invites readers to misjudge the loop bounds, or to skip the isChecked guard as redundant. The wanted outcome is for all three centerChipPosition overloads to use a name that reflects what the value really holds, with behaviour left exactly as it is.

Each of the three overloads of centerChipPosition (plain, with a Fragment, with a FragmentActivity) reads chipGroup.childCount into checkedChipsCount and returns early if it is zero or less. It then iterates 0 until that value, skips children that are not a Chip or are not checked, and posts a scroll for each checked chip. The number is the total child count, not a checked count, so the name misrepresents it. A reader could easily conclude the isChecked test is dead code, or that the early return means "nothing is selected." I'm renaming it to chipCount in all three overloads so the name matches the value. The same problem shows up in a few other spots I'm tidying together: a save count called translation, a span loop variable called list, and a colour parameter called colorInt that actually takes a resource.

I'm keeping the change to a pure rename. I could add a count of checked chips via filter/count, or merge the three overloads, but that would change structure and could change posting behaviour. It stays out of this change. The early return, the loop bounds, the safe cast with continue, and the per-chip post stay identical. The comment saying every checked chip posts its own scroll request is still accurate. No callers are affected because only locals change. There is no behaviour to test beyond checking that it still compiles. A check that only checked chips trigger a scroll would still pass unchanged.